When two nodes at the same depth both have disconformable boundaries, comparing them gives the same answer in both directions, so sorting is inconsistent and can break sorted collections. The comparison should be antisymmetric and match the documented ordering.

In compareTo, once depths tie to the thousandth and the keys differ, the code enters the disconformable branch if either node's bnd is disconformable. Inside, it returns 1 whenever node.bnd is disconformable. If both are disconformable, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract. Sorted sets or maps built on it can then misplace or lose nodes, and sorts may misbehave. The comment is also wrong: returning 1 when node is disconformable puts the disconformable node first, not after.

The fix is to enter the branch only when exactly one side is disconformable, testing inequality instead of OR. When both or neither are disconformable, the code falls through to the age rule. The inner branch stays as it is, and I correct the comment to say a disconformable node sorts before one that is not. A test should pin down three things. Two disconformable nodes at equal depth with different keys must compare with opposite signs, ordered by age. A mixed pair must put the disconformable node first. Swapping the operands must flip the sign.